The media chart code picks indicator and chart types with bare integers such as 1 to 5, and 1 or 2 for the chart type. Readers have to guess what each number means, and the model and the view holder can drift apart. The values should have names that say what they are.

In MediaChartModel, the indicator type for a tab index comes from literals. Index 0 gives 2 for a movie and 4 otherwise. Index 1 gives 3 or 5. Index 2 gives 1. The chart-type switch returns 2 for index 0 and 1 for everything else. MediaChartViewHolder then branches on those same integers to choose labels and requests, and to pick "total" versus "daily". Nothing ties the producer to the consumer except the numbers matching by hand.

I'll refer to named constants on ChartBean, INDIC_TYPE and CHART_TYPE, from both places. Going by the view holder's labels, 2 is box office by day, 3 is box office all, 4 is play index by day, 5 is play index all, and 1 is stock price. For the chart type, bar is 2 and line is 1. The integer values must stay the same so server-facing and stored data keep working. The -1 default stays a literal. A test should check that each index and movie flag still maps to the same integer.